The sprite method called `setFrame` does not set a frame. It selects an animation action and restarts that action at frame 0. Readers reasonably misread calls like `decoration.sprite.setFrame(frame)` as jumping to a frame. The method should be renamed so every call site says what it does, with behaviour unchanged.

Inside `Sprite`, `setFrame(int action)` assigns `this.action = action` and resets `this.frame = 0`. Its own comment says it chooses an action and starts from the first frame. So the name is wrong. In this dialog class it is used to set up a loaded sprite with action 0, to switch a `QuestNpc`'s `anim` to `pendingEntry[5]`, and to change a `Decoration`'s sprite to a value held in a local called `frame`. All three are action switches. I'm renaming the method to `setAction` rather than keeping a `setFrame` alias or adding a second method. The method is final and has no other meaning, and a leftover alias would only keep the confusion alive.

There is no logic change, so the frame reset to 0 and the following `setLoop` calls stay exactly as they are. Every caller has to move to the new name, including `ShopNpc`, `CharacterSprite`, `QuestNpc`, `BoxData`, `LoadingScene`, `Portal`, `Decoration`, `Monster`, `Monster2` and `DamageItem`. I still need a project-wide search for any stray `setFrame` call, since a missed one will fail to compile. A test only needs to check that after `setAction(n)` the sprite is on action n at frame 0.